Our custom view classes still cast every findViewById result to a concrete widget type, for example (TextView) or (Button). These casts are noise and make lint flag redundant casts. We want them gone across the view classes, with behaviour left exactly as it is, so the initialization code reads cleanly.

In AdditionalChargeItemView.initViews, each field (nameTv, priceTv, typeTv, remarkTv, payRemarkTv, payBtn) is assigned from findViewById with an explicit cast. The same pattern appears in RelatedProductItemView, ProductTagView, AccountPayDialogView, OrderNoSelectView and several other item and dialog views. Probably the project compiles against an SDK where findViewById is generic and returns T extends View. Then the target field's type drives inference and the cast adds nothing. I'll drop the casts and keep the assignments, ids and order unchanged.

A mismatch between a layout element and its field type still fails with ClassCastException at the same assignment. So the runtime behaviour is the same, and this is purely a cleanup. I need to check that compileSdk really gives the generic signature; otherwise nothing compiles. I also need to confirm that no call site passes the result straight into an overloaded method, where inference could pick a different overload. Other views in the project should get the same treatment. A test only needs to confirm that the views still inflate and bind.